Several test classes repeat the same Robolectric boilerplate. Each looks up the class name of the next started activity on its own, and each builds paths into the app's internal files folder by hand. Shared helpers on the common test base would remove this duplication and keep the tests short and consistent.

StartTest checks that clicking imageview1 opens warehouse. It does this by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, which needs a static import of shadowOf. LeavingTest has a private startedActivity helper that does the same thing, but it only accepts a warehouse. SearchTest has a private internal(name) helper. LeavingTest and ControlsTest each build new File(RuntimeEnvironment.getApplication().getFilesDir(), ...) themselves.

I'm moving both helpers into the abstract Screens base that every test class extends. startedActivity will take a plain android.app.Activity so that StartTest, LeavingTest and any other screen can call it. That is better than widening one of the private copies and having the other classes borrow it. StartTest's assertion then becomes a call to startedActivity(activity). Its shadowOf import goes away, and so do the now-unused File and RuntimeEnvironment imports in the other tests.

Behaviour must not change. The assertions should still compare against warehouse.class.getName() and read the same Error_Log.txt and Init.ini files.